The job tests share one server across the whole test run, so each test sees whatever the earlier ones left behind. Several tests work around this by marking announcements read or deleting leftovers first. Each test should start from the seed data, like a new install, so that tests pass in any order and on reruns. The notice tests must still get their notifications.

At present NoticesJobsTest turns on readAnnouncements, so after each test the shared support signs in as every seeded account and marks its announcements read. Without that, a pop-up from the last test would cover the next test's screen. I am changing the support so that it starts a new server from the seed for every test, on the same port, because ApiBackend keeps the first address it reads. That makes the flag pointless, so it goes away here and in the other job tests. The catch is that a fresh server hands out the same ids again. NotificationSender keeps notifiedKeys and a loaded flag in process-wide state, which probably lasts across tests in the same sandbox. A notice whose key was already sent in an earlier test would then be treated as sent, and its notification would never post.

Giving ids a per-test uniqueness on the server would go against the point of a clean seed. So in the @Before, alongside granting POST_NOTIFICATIONS, I clear notifiedKeys and set loaded back to false. The sender should then behave as on a new install and reload its state; I still need to check where it reloads from. A good test runs the notice tests one after another and checks that each one still posts its notification and shows the card as read.